In InfoHandler, the 200 branch stores the fault array from the message in a local named `dfibs`, which is an unclear abbreviation. Give it a descriptive name so the fault-handling logic is easier to read and maintain. Behavior should stay exactly the same.

In the 200 case the handler casts msg.obj to a DeviceFaultInfoBean array and holds it in `dfibs`. If the array is non-null, it sets activity.lastFaultId to the id of the last element and passes the array to addFaultItems. The comments say a non-null array is never empty. Because of that, indexing at length minus one is assumed to be fine. The code after the if block also runs when the array is null, and then it keeps the previous id. None of that needs to change. The only issue is that `dfibs` is a cryptic abbreviation of the type name, and `faultInfos` says what the variable holds.

This is a purely local rename. It touches the declaration, the null check, the index expression and the addFaultItems call. Nothing outside the method refers to the local, so no other code depends on it. There is no new behavior to test. Existing behavior, such as the lastFaultId update and the null case, should still hold.